In the login screens, the captcha-image decoding uses meaningless local names such as `strings` and `str` for the pieces of the split image string. Readers can't tell which piece is the Base64 payload. The names should describe the data, with behaviour left unchanged, so the two screens are easier to read and keep consistent.

In the password-login fragment, the image-code response handler parses a GetImgCodeResponseBean and stores imageIdHash. It then splits getImage() on commas into an array called `strings`, Base64-decodes element 1 into bytes, and builds a Bitmap for Glide. The email login activity does the same with an array called `str`, and its comment refers to `str[1]`. Neither name says that the array holds the header and payload parts of the image text. I'm renaming both to `imageParts` so the two screens match.

This is a pure rename. The split, the index, the decode flags and the Glide call all stay the same. That also means the existing assumption stays: an image string with no comma would still fail on index 1. I'm not changing that here. In the email activity, the comment that names the old variable has to be updated as well. No new test is needed beyond confirming that the captcha image still renders.